The meeting recording engine and its ADTS frame counter rely on unexplained magic numbers. Examples are the info code 801 for a full recorder file, 1024 samples per AAC frame in duration calculations, a 1024-byte floor for treating a session as having no audio, and 7 as the ADTS header size. Several of these are documented only in comments, and the same literal means different things in different places. I want these replaced with named values so each intent is clear and can be changed in one place. Behaviour must not change.

Right now the engine compares `what == 801` in the MediaRecorder info listener, and only a comment says this is the max-filesize-reached code. The duration is computed as frames or packets times 1024 times 1000 divided by SAMPLE_RATE, once in the live frame-counting path and again when the manifest is rewritten. The same literal 1024 also appears as `1024L` in two byte-length checks: one when a session's audio file is first validated, and one after truncation before remuxing again. These are different quantities that happen to share a value. Samples per AAC frame is a codec fact. The minimum session size is a policy threshold. If someone later tunes the threshold, a search-and-replace on 1024 could easily break the duration maths. The frame counter has the same issue with 7, which it uses as the ADTS header length in five bounds checks, in resync and in the buffer sizing for the first-header check.

I plan to use the platform constant MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED instead of keeping a local copy of 801. For the ADTS facts, samples per frame and header length belong with MeetingAdts, since it already owns header parsing. The session-size floor is engine policy, so it gets its own constant in the engine, MIN_SESSION_BYTES, and is not tied to the AAC frame value. The redundant `kotlin.io.use` import in the counter can go too. The constants still need to be declared wherever they live, and I should check for any other 1024 or 7 literals elsewhere.

Every value must stay identical, so comparisons such as `< MIN_SESSION_BYTES` and `bytesRead - index >= HEADER_LENGTH` keep exactly their current boundaries. Tests should pin the duration for a known frame count, the rejection of a source file one byte under the floor, and frame counting across a buffer boundary where fewer than a header's worth of bytes remain.